The phone-number field on the get-phone screen should get its autofill hint from the AndroidX autofill library, not from the framework `View` constant. That matches how other screens are moving away from custom helpers toward the standard library APIs. Autofill behaviour should not change.

Right now `GetPhoneFragment` sets the autofill hint on `nidEditText` with `View.AUTOFILL_HINT_PHONE_NATIONAL`. The call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `setAutofillHints` only exists from API 26. Elsewhere in the project we are dropping custom helpers for the supported library APIs. Examples are `getBottomSheetBehavior` and `BottomSheetDialogs.getBehavior`, which are giving way to `BottomSheetDialog.behavior`. This field should follow the same pattern, so I'll take the hint string from `androidx.autofill.HintConstants` instead.

I'm changing only where the constant comes from. I'll keep the version guard because the setter still needs API 26. As far as I understand, the two constants hold the same hint string, so autofill services should see the same hint. A quick check or test could confirm the edit text's autofill hints still contain the phone-national value on O and above. The project probably needs the `androidx.autofill` dependency, so that should be checked. I'll also add the `HintConstants` import among the `android.view` imports.